After a call is closed, the completion screen's dashboard button only sets its result and finishes. That screen is started on a cleared task, so no dashboard is left underneath it and the crew ends up with nothing on screen. The button should open the dashboard. Tests should then be able to take the next pending call from that same dashboard instead of always opening a fresh one.

Today Calls.opened always calls Dashboards.open() itself, presses the call's row on that new dashboard and moves on to the details screen. In IncidentClosureTest, the closure helper chooses between a fresh login and an existing session with a loggedIn flag, but it still opens a brand-new dashboard either way. Once IncidentCompletedActivity's btnGoToDash starts the dashboard (through ClickDispatcher, before it finishes), a test wants to carry on from the dashboard that button actually opened. That is what proves the button works.

I'm making the dashboard a parameter of Calls.opened, defaulting to Dashboards.open(), so existing callers behave the same. closure takes a nullable from dashboard in place of loggedIn. A null value means fresh view models and a crew login, as before. submit returns the dashboard that Dashboards.next(done) finds, next to the end reading, so a test can pass it into a second closure. A test should pin down that pressing the completion screen's dashboard button leads to a DashboardActivity. That dashboard's row for another call should open its details. Any other callers that use loggedIn still need updating.